The top-level helpers in the order-screen test file are public and have loose names. These are the seed-driver ID constants, the login helper and the "next started activity" peek. Because they are public, they leak out of the test module's scope. Their names also don't say what they do: one is named `startedActivity()`, but it only peeks and does not consume the intent. Other test classes, such as the completion-screen tests, use these helpers. I want the helpers kept internal to the test module and given clearer names, with every test that uses them still passing unchanged in behavior.

Right now the order test file declares `DRIVER_ID`, `ORDER_ID`, `loginSeedDriver(id)` and `startedActivity()` at top level with default public visibility. `loginSeedDriver` builds a `SessionManager` on the Robolectric application and calls `createLoginSession` with the seed driver's fixed profile. `startedActivity` returns `peekNextStartedActivity()` from the application shadow, which looks at the next started intent without consuming it. The name `startedActivity` hides that, and a reader could assume it consumes. `OrdenTest` then uses `nextStartedActivity` to actually take the intent. The completion tests use the same helpers and call the peek twice in a row, which only works because it does not consume.

I'll mark all four declarations `internal`. They are shared across test classes in the same module and nothing outside needs them, so `private` would break the other test files. I'll rename the login helper to `loginDriver`, because it also takes other IDs: the completion test logs in as "sin-cuenta" to force a failed save. I'll rename the peek helper to `peekStarted` so the non-consuming behavior shows at the call site. The constants keep their names, since they are already clear and are interpolated in backend URLs elsewhere.

Every call site has to move with the rename. That means `setUp`, the accept-and-open test, and the taken-order dialog test here. In the completion tests it means both login calls, the success path (the wait plus the class-name assertion) and the failure path's `assertNull`. There may be other users in files I haven't opened yet, so a project-wide search for the old names is still needed before compiling. No new test is required. The existing assertions are the check: each should pass with the same expected values as before, for example "S/18.00" on the `CompletadoActivity` intent and `MainActivity` as the return target.